The view models call the shared request helper with different argument names: one uses onSuccess and hint, another service and faild, another source. They no longer build against one base helper. The box page should load goods, create ad orders and fetch the balance through one consistent request API, with the same loading and error behaviour as before.

BoxViewModel passes onSuccess, onError, isShowDialog and hint to requestRs. In loadUserMoney it passes the moneyBalance LiveData straight in as onSuccess. NormalViewModel and SearchViewModel use their own, different names. I am settling every caller on one vocabulary: block, success, error, isShowLoading and loadingMessage. For the overload that posts into a LiveData, the argument becomes resultState, holding a loading, success or error state. Renaming only at call sites is the smallest fix and keeps each lambda's body as it is. Adding compatibility overloads for the old names would keep the split alive, so I am not doing that.

The order flow must behave exactly as before. A null response, or one with neither aliPay nor wxPay, still sets balanceSuccess. An error still writes it.msg to hintMsg. "请求中..." still appears as the loading message. I still need to check that moneyBalance is declared as a LiveData of the request-state type and that the page observing it unpacks loading, success and error. A test should pin the balance-payment path and the error-to-hintMsg path.